The per-player number that `Unit` keeps under the name "type" is really the index of the player's portrait. It selects the picture drawn in the table view, slot selection, intro screen, popups and winner screen, and it also picks the AI's chat phrase set. Calling it a type makes readers think it means a unit category, which is easy to mix up with `kind`, the value that actually tells human, AI and null players apart. The code should name this value for what it is, so its meaning is clear everywhere it is read or set. Serialization and behaviour must stay exactly the same.

Today `Unit` has two small integers that describe a player. `kind` is passed to the constructor and decides in deserialization whether a `GameMenuScreen`, `AiPlayer` or `NullScene` is built. `unitType` is the other one, exposed as `getType`/`setType`. Every caller I can find uses it as a portrait index. `CatanCanvas.getPortrait(current.getType(), false)` in `TableView`, `getSpecialPortrait` in `TimedPopup`, `drawSlot` in `SlotSelectView`, and the intro and winner screens all read it to pick a picture. `MessageHandler` and `SceneController.sendRandomLine` use it to index per-character phrase arrays. `GameConnection` sets it from a chosen id. `GameMenuScreen` calls the constructor parameter `side`, which is a third name for the same thing. The value has one meaning and three names.

I plan to rename the field to `portrait`, the accessors to `getPortrait`/`setPortrait`, and the constructor and local parameters to match. I considered keeping `getType` as a deprecated alias, but every call site is inside the project and there are only a handful, so a clean rename is simpler and leaves no stale name behind. I also considered a broader name such as "character", since the value also picks the phrase set. "Portrait" matches the `getPortrait` and `getSpecialPortrait` image lookups it feeds, so I prefer it.

The wire format must not move. `write` emits the id first, then this value, then the name, then the kind and the device slot. `read` has to consume the same fields in the same order, so only the variable name changes and the byte position stays put. The same goes for the `GameMenuScreen` and `AiPlayer` constructor calls during deserialization, and for the direct `unit.portrait = portrait` assignment. `toString` still prints the value after the label " Type: ". That text is debug-only, and changing it isn't needed for this rename. The other files that need updating are `MessageHandler`, `SlotSelectView`, `IntroScreen`, `GameMenuScreen`, `GameConnection`, `SceneController`, `TimedPopup`, `CatanCanvas` and `TableView`. `AiPlayer`'s constructor parameter probably deserves the same renaming and still needs a look.

Because this is a pure rename, compiling is the main check. A round-trip test should pin the behaviour. It should write a human unit and an AI unit with distinct portrait values, read them back, and assert that `getPortrait`, the name and `kind` survive unchanged. It should also compare the serialized bytes with output produced before the rename, so that peers on older builds still interoperate.